The weather item binding in the city-selection adapter has a few local declarations that don't match Kotlin conventions. One local is declared with `var` even though it is never reassigned. Two view locals use snake_case names copied from their layout IDs, and one of them has a needlessly widened explicit type. I'd like these cleaned up so the code reads consistently and lint stops flagging it. Runtime behaviour must not change at all.

In the type-0 branch of the adapter's convert logic, `areaBean` is taken from `entity.bean` with `var`, but it is only read afterwards, so `val` states the intent better and removes the IDE warning. The status image is held in `iv_status` and the push label in `tv_push`. Those names mirror the resource IDs `R.id.iv_status` and `R.id.tv_push`, but Kotlin locals should be camelCase, and the nearby `tvNotice` already follows that style. On top of that, `tv_push` is fetched as `getView<TextView>` yet declared as `View`. Since only `visibility` is set on it, dropping the annotation and letting inference give `TextView` is harmless and makes the declaration match the call.

I'm renaming them to `ivStatus` and `tvPush` and updating their uses: the `setIconImageByStatus` call inside the `with(WeatherStatusUtil)` block, and the visibility assignment that shows the push label whenever `defaultPush` is nonzero. The resource IDs stay as they are, because they refer to the layout. No other code reads these locals, so nothing outside this method needs to change. No new tests are needed. The existing behaviour worth confirming is that the notice selection, its text, and the push label's visibility still follow `defaultPush`, and that the status icon still follows `skycon`.